In the conversation member list, the name refresh that asks ContactNavigator for an updated member name passes only the item's selection type. The navigator needs the contact itself to resolve the right name. Pass it the member's contact so the refreshed name matches the actual person shown.

When the holder builds a member's name, it calls buildSummary and shows the result with setNameAndSubtitle. It then asks ContactNavigator.get().refreshItemName_UnitFactory to possibly replace that name, with onSearchNameLoaded as the callback. The argument it passes today is contactItem.getSelectionType(). That tells the navigator what kind of selection this is, but not which contact it is. Per the comment, the navigator's result may replace the displayed name. To compute that result for a specific person it probably needs the contact object, so I will pass contactItem.getContactBase() instead.

Nearby, UnitNameHelper.resolveUser now accepts a plain Object and checks instanceof internally. That suggests the navigator path can receive a ContactBase without casting, but I still need to check the navigator's parameter type. isWorkMode(), the fallback name and the callback stay as they are. getContactBase() may return null for some items, so that path needs a look. A test should check that a member's refreshed name comes from that member's contact, and that the initial summary still shows first.